FarmScreen's state helpers, packet senders and accessors have names that don't match what they do. There is "buy mode", a "sow flag", "last target", and sendTwoShortsC. This makes the farm and decoration flows hard to follow and easy to misuse. Callers such as ResetStateAction should read in terms of what the state means, with behaviour unchanged.

ResetStateAction puts the farm screen back to idle. It switches the flag so that fire opens the menu, clears the "a decoration has been picked" flag and sets the picked decoration id to -1. It also resets mode to 0, restores the Select, middle and Menu soft keys, and stops moving. Today these steps read as setBuyMode, setSowFlag, setLastTarget and getBuyButton. From EquipItemAction I can see that the sow flag and last target really record the decoration sent with the place-decoration packet. Buy mode only chooses whether fire opens the menu. The "buy" button is the general function button.

I'm renaming the accessors on FarmScreen rather than adding comments at each call site. Comments would leave the misleading names at every caller. The rename has to reach every user: RefreshStateAction, DecorShopAction, ClearStateAction and EquipItemAction, plus any others I still need to search for. Nothing in the logic changes. The useful check is that it still compiles and that reset, refresh and decoration placement behave exactly as before.